The requestable-model base class has moved, and it now lives as RequestModel in the model package. This fragment still imports and uses the old quadalia.myo2.app_datamodels._base.RequestableDataModel. Until it follows the other callers onto the new type, it will not compile.

Right now ContractThirdPartyOverviewFragment imports RequestableDataModel from the app_datamodels._base package. initRDM builds a List<RequestableDataModel> holding one predelivered, manual-only Subscription and hands it to the rdmProvider. The base type is being replaced across the codebase: other view models and fragments, and Subscription's siblings such as SubscriptionsAuthorized, now extend or reference model.RequestModel. So this file has to switch as well, or the list type will no longer match what the provider and Subscription expect.

I could look for a deprecated alias or bridge type, but the other callers make the plain rename, so I swap the import and the list's element type. The local variable name stays as it is. Behaviour should not change, because the list still holds the same Subscription with setPredeliver(true) and setOnlyManualRefreshable(true). It is still worth checking that the rdmProvider constructor accepts List<RequestModel>. The test here is that the module compiles and that the overview screen still predelivers the subscription.